The audio queue timer helper and its neighbouring queue and slider helpers pass plain values through Ref wrapper objects. That forces `!!` unwraps and a "must be set first" precondition. The names also mislead: `timerInMins` holds the controller's current duration, not minutes. The parameters should take the channel, list and values directly and carry names that say what they hold, so the code is easier to read and cannot throw on a null wrapper.

Right now `runAudioQueueTimer` takes the ticker as `Ref.ObjectRef<ReceiveChannel<Unit>?>` and does `ticker.element!!.consumeEach`. The caller builds a fresh ObjectRef around `tickerChannel` at the call site, so the indirection buys nothing. It only adds a null check that throws if the element is unset. I'll take `ReceiveChannel<Unit>` directly and drop the precondition from the comment. The consumeEach behaviour stays the same: it suspends until the channel closes and cancels it when the loop ends or throws.

The `timerInMins` parameter is a `Ref.LongRef` that gets `currentDuration ?: Long.MAX_VALUE` written into it. It is a duration, not minutes, so I'll rename it to `currentDuration` here, along with the local in `AudioQueue` and its use in the slider's `max`. I keep it as a LongRef, because the caller passes a fresh LongRef built from that local. Whether anything reads back the value the loop writes still needs a look. Keeping it a LongRef leaves that exactly as it is.

The same cleanup applies to the queue helpers. `AudioQueueItems`, `AudioQueueItem`, `QueueItemClickHandler` and the key class (which I'm renaming to `QueueItemKey`) all take the `SnapshotStateList` directly. `AudioSliderContent` takes a position and a duration as Floats. The remaining `queue[index]!!` stays, because items are nullable.

A test should pin down two things. The timer must update the playing state and position on ticks from a plain channel. The loop must also finish when that channel closes.